The list fragments drive ErrorLayout with bare integers such as 1, 2, 3 and 4, so nobody reading a handler can tell whether a call shows loading, an error, an empty state or hides the overlay. I want every ErrorLayout state change in these fragments to say which state it means, with no change in runtime behaviour. That makes the handlers readable and safer to edit.

In this fragment the retry click listener calls setErrorType(2) before loadData(). The handler cases -3, -2 and -1 each call setErrorType(4) before they touch the footer, the adapter or currentPage. The numbers carry no meaning at the call site. Other fragments use the same values, and also 1 after empty failures and 3 for "暂无视频". Reading those together, 2 is loading, 4 hides the layout, 1 is a network error and 3 is no data. I will swap each literal for the matching named constant: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. This leaves the int-based setErrorType untouched. An enum or new methods on ErrorLayout would be cleaner, but they would touch every caller's signature and carry more risk.

Before swapping, I still need to check in ErrorLayout that each constant holds exactly the value it replaces. Otherwise a literal edit would quietly change behaviour. The surrounding logic stays as it is, including the paging quirks the comments describe about when currentPage advances. The same sweep covers CourseRecordFragment, InvitePayRecordFragment, SearchFengzhongFragment, PtShoucangFragment and probably more callers, so a project-wide search for setErrorType with a numeric argument should turn up none. No new behaviour needs testing. A compile check, plus confirming the constants' values, covers it.